In the cast list, each cast member item has its column's height fixed at 56 or 76 instead of its width, depending on the compact setting. Items end up clipped vertically and their horizontal size is unconstrained. Each item should instead have a fixed width so the picture and name sit centred in a consistent-width tile.

Right now the item's Column gets its modifier from ComposeFoundationCompat.height(modifier, enabled ? 56 : 76). The column stacks the picture, the initial and the name, and centres them horizontally. The comment says the picture is 48x58 or 68x86, so a column height of 56 or 76 is shorter than the picture alone, and the items overflow or clip. Those values only make sense as widths: 56 is a little wider than the 48-wide picture and 76 a little wider than the 68-wide one. So the bug is a swapped axis, and the fix is to call ComposeFoundationCompat.width with the same enabled ? 56 : 76 and update the comment to say "width".

I keep the values and the enabled branch as they are. Only the axis changes, and the column's height is then left to its content. Long names may still need a look for wrapping or ellipsis now that the width is bounded. A test should check that in both the compact and normal modes the item reports the matching width, and that its height fits the picture plus the name.